The scroll-tracking loops in the storefront sale list still cast each item from the home page adapter's data to ListBean, though the adapter already returns that type. The casts add noise and compiler warnings. Drop them here and in the other list fragments that cast the same way.

In SaleStorefrontFragment, the visible-item loops in both scroll branches read entries through realEstateHomePageAdapter.getData().get(i) and cast each one with (ListBean). One branch runs when mFirstVisibleItem is greater than zero and goes up to mItemLength. The other runs at the top and stops at mItemLength - 1. The sibling fragments (SaleByLandFragment, RentFragmentByFactory, RentByLandFragment, SaleFragmentByFactory, RentStorefrontFragment) cast getData().get(...) to ListBean the same way. If getData() is typed to ListBean, the cast is just redundant in all of them. I still need to confirm the adapter's generic type before relying on that.

Because the cast has no runtime effect, I only remove it and leave everything else alone. That includes the stray getData().get(i) call whose result is discarded and the "R" houseid checks. Cleaning those up belongs in a separate pass. A test needs nothing beyond a successful build. Behaviour should stay the same, because the houseid "R" matching and the loop bounds do not change.